ResultMessage and similar value classes do their null check on the constructor parameter and their field equality through calls to j2.i_2, whose names say nothing about what they do. Readers should be able to see these checks at a glance, using Kotlin's standard intrinsics, with behaviour left exactly the same.

ResultMessage's constructor calls j2.i_2.f(text, "text") to reject a null text. Its equals compares text and calendarUrl with j2.i_2.a after checking ok. From how they are used, f looks like a parameter null check and a looks like null-tolerant equality, but the names hide that. The same two calls show up in Month, LocationSetting, CalendarDay and the Compose content classes. So I am replacing them across the whole project rather than adding a local helper. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal say directly what each check does. Each file needs the import. Where a file imports i_2 by name, as CalendarDay does, that import goes. The places that return V1.y_2.a switch to Unit.INSTANCE in the same pass.

The thing to watch is that behaviour stays the same. I am assuming f throws on a null argument and a treats two nulls as equal, but I should confirm both before swapping. This matters most for calendarUrl, which may be null. The doc comment says equality and hash use all four fields. A test should check three things. A null text is rejected. Two messages that differ only in target, ok, text or calendarUrl are unequal, including a null against a non-null calendarUrl. Equal field sets give equal hashCode values.